Each time the search text on the home screen changes, the tab labels are rebuilt against the view pager, but the earlier bindings stay alive and pile up. Tabs should stay tied to the pager through exactly one active binding, so labels and tab syncing behave predictably after many searches.

In the searchText collector, every emission builds a new TabLayoutMediator for fragment.tabLayout and fragment.viewPager and attaches it. Nothing detaches the previous one. So each keystroke leaves another mediator registered on the tab layout and the pager adapter. Each one repopulates the tabs and tracks selection, which probably causes repeated tab rebuilds and wasted work. Attaching again while an older mediator is still attached may also throw, which still needs a look. The label logic stays the same: only the selected tab gets text, showing the site count at position 0 and the routine count elsewhere.

I'll keep a nullable mediator variable outside collectLatest. On each emission I detach the old mediator before building and attaching the new one. Using apply { attach() } lets me store the instance instead of the Unit that attach() returns. The first emission has nothing to detach, and the safe call covers that. A test should drive several search emissions and check that only one mediator stays attached and that the labels are still correct.